InputDataProcessor casts the results of its queue reads explicitly, even though the queues are already generically typed. This happens in the inputQueue, displayQueue, humanResultQueue and animalResultQueue polls, and in the take() calls on animalInputQueue and humanInputQueue. The casts add noise, draw redundant-cast warnings, and hide what the queue declarations already guarantee. Several other files have the same kind of leftover cast. This file should read cleanly, with each element type coming from its queue's declaration. Runtime behaviour stays the same: the timeouts, the logging on interruption, and null handling on an empty poll.

Today the frame paths in InputDataProcessor pull items from blocking queues and cast each one to the type it is assigned to. The main input poll casts to InputFrame with a 33 ms timeout. The display poll casts to DisplayFrame with a 33 ms timeout. The human and animal result polls cast to HumanActionResult and AnimalFaceResult and use queueWaitMs. The two detection loops take() a FrameMeta from animalInputQueue and humanInputQueue.

The variable types already name the element types. If the queues are declared with matching type parameters, every one of these casts is redundant. That is probably the case, since the same tidy-up is happening in the other files at cast sites with the same form. I still need to check each queue field's declaration before dropping a cast. If one of them is a raw BlockingQueue, removing its cast would break the build. In that case the right fix is to add the type parameter to that field, not to keep the cast.

I'll simply delete the casts and leave everything else as it is. The try/catch blocks keep their current handling. The input poll prints the stack trace. The display poll logs through BLog.w and returns null. The human and animal polls only log. The take() loops log and leave frameMeta null. I won't restructure the interrupt handling here. Restoring the interrupt flag might be worth doing, but it is a separate change, and this edit should be purely cosmetic. A null result from a timed-out poll needs no attention: dropping a cast doesn't change how null flows through, so the null checks that follow stay correct.

The companion edits in the other files are the same kind of work and don't depend on this file. They cover the String cast in EffectParamFilter, the JSONArray cast on ResponseParser.parse, the double casts around MatchingTable.class.cast, and the PipelineDraweeControllerBuilder cast along with its now-unused import. No new behaviour needs a test. The real check is that the project compiles without redundant-cast warnings at these sites. Existing tests that drive frames through the input, display and detection queues should pass unchanged, including the case where a poll times out and returns null.